The simulator parser reads its XML files, whether packaged resources or files on disk, by copying one byte at a time into characters, and only as many bytes as the stream reports as available. Text outside ASCII comes out garbled, and a stream that reports fewer bytes than it holds gets cut short. All three loading paths should read the whole file and decode it correctly as UTF-8.

All three places in SimulatorParser that load XML do the same thing. They ask the stream for available(), loop that many times calling read(), and write each byte into a StringWriter as if it were a char. That has two problems. First, every byte becomes its own character, so any multi-byte UTF-8 sequence turns into several wrong characters before the XML parser sees the text. The files declare UTF-8, so the string we hand over doesn't match what it claims to be. Second, available() only estimates how much can be read without blocking. For a resource stream from a jar, or for any buffered or network-backed stream, it can be smaller than the real length, and then the document is silently truncated.

I'll wrap each stream in an InputStreamReader with "UTF-8" and read chars until read() returns -1. That handles both the decoding and the length in one step. I could instead read all the bytes and then build a String, or just hand the raw stream to the XML parser and let it detect the encoding, but the code after this expects a String from the writer, so keeping that shape changes the least. The existing close() calls on the underlying streams stay as they are. A test should load a file containing non-ASCII text and check that the characters come through intact, and also load a stream whose available() understates its size and check the whole document is parsed.